A download screen that has a tap event to open a navigation document, such as a programme's PDF, never opens it. The file downloads and the screen removes itself as it should, but the follow-up screen never appears. The events attached to a download screen should still run after it goes away, so that the user lands on the document they asked for. The test should cover this too.

In OpenNavFunction.execute, the function checks the fragment reference up front. It then reads the nav doc asynchronously and only asks fragmentReference.getActivity() inside onSuccess. A download screen removes itself as soon as its file is cached. By the time the nav doc arrives, that fragment is probably detached and getActivity() returns null. onSuccess then quietly returns, and nothing opens. I could try to delay the screen's removal until its events finish, but that ties the download screen to whatever functions it triggers. The simpler fix is to capture the FragmentActivity at execute time, while the fragment is still attached. The early guard then checks for a null activity rather than a null fragment, and onSuccess only bails on a null navDoc or a finishing activity. The activity outlives the fragment, so holding it for the duration of one read is reasonable. A fragment that is already detached when execute runs still logs "Nothing to open" and returns.

Other functions that resolve the activity late from a fragment reference may have the same problem and still need a look. In the test, I extend the download-screen case, renaming it to say it also runs its events. After asserting the file is cached and the loading screen is gone, it waits via SampleEventFixture.waitFor until a fragment tagged Constants.Tag.LOAD_PDF exists, then asserts it is there. That pins down that the sample event's tap event opens the document screen.